The video crop dialog and the editing screens each talk to the shared publish progress overlay through their own method names: setTitle, reset, setColor, setBlankHeight, setTopMargin, setTopOffset, showSuccess, showFailure. The overlay should have one consistent API that every caller uses, so the code compiles and the overlay behaves the same everywhere.

Right now VideoCropDialog sets up its EditPublishProgressView with setTitle(R.string.Video_is_cropping), reset() and setColor(-1). It starts progress at 5 and sizes the overlay with setBlankHeight(screenHeight - screenWidht), the blank area below the square cover. On message 102 it calls showFailure with the cropping-fail string, then posts a DismissRunnable 3000 ms later. The other callers differ: EditScenarioLiveFragment already calls init(), and the overlay's height is set there through setTopMargin, and in the other fragments through setTopMargin or setTopOffset. The naming has drifted, so I am moving every caller to one vocabulary: setTextFormatId, init, setBgColor, setViewHeight, showDone and showError. EditPictureFragment and EditNewPlayVideoFragment also switch YoYoAgent.track to sendEvent.

The main risk is meaning, not names. Before folding setBlankHeight, setTopMargin and setTopOffset into setViewHeight, I need to confirm that the view reads each passed value the same way. The same goes for setColor(-1) versus setBgColor(-1). A check should confirm that the dialog shows the cropping title at 5%, fills the blank area, and on 102 shows the error text and dismisses after 3 s.